The test helper that runs the app's pending service requests treats every bind as a start. Robolectric records each bindService as a started service, so a bind to WebSocketService or a media browser's bind to BackGroundPlayingService runs a start command the system would never run. A bind by package alone, like Google Play billing, has no component and breaks the loop outright. Tests also lack a way to reach a media browser's bind and to get the same objects the app's DI graph injects. Service tests need all of this to behave as on a device.

Today runServices takes the ShadowApplication and drains getNextStartedService. For each intent it resolves the class from intent.getComponent().getClassName(), gets or creates the service through service(), and calls onStartCommand with an increasing start id. Robolectric puts a record in that same queue for every bindService call, though, so the loop cannot tell a start from a bind. The app binds WebSocketService and binds BackGroundPlayingService as a media browser without starting either, and both get start commands here that no device would send. A bind by package alone, such as the Google Play billing connection, leaves the component null, and getComponent().getClassName() then throws instead of being passed over.

The queue records carry no flag saying which call made them. What I can count is getBoundServiceConnections(). I plan to keep the number of connections seen at the last call in a static, sBinds. Each run then has binds minus sBinds new bind records to drop. A record with a null component always counts as one of them and is passed over. For the other records I only drop one while binds remain to skip and the intent looks like one of the app's own binds. Those are intents for WebSocketService, and intents whose action is MediaBrowserService.SERVICE_INTERFACE. I'd rather not skip the first N records blindly, because a real start of another service could sit among them and get lost. Not all the app's services are bound, so matching on what the app actually binds keeps starts of the others safe.

There is one ambiguity left. If the app both starts and binds WebSocketService between two runs, the records look the same, and the one I drop may be the start record rather than the bind. The service still gets exactly one start command, so the outcome is the same either way. A media browser intent with a start's action would not be confused, since the action check only matches SERVICE_INTERFACE.

Each Robolectric test gets a fresh Application, so sBinds must reset along with the cached service controllers. service() already clears the controllers when the application changes. I'll move that check into forgetEarlierTests, which also zeroes sBinds. runServices calls it first, because otherwise a count left over from an earlier test would make the skip count negative or wrong.

Two helpers are needed alongside this. bindWebSocketService already wires a bind for WebSocketService to the running service's onBind result. Media browser tests need the same for BackGroundPlayingService, with an intent carrying SERVICE_INTERFACE and the service's component. That intent matches what isBindRecord expects, so the bind is passed over in runServices. Service tests such as the download worker's also need the same DataBaseInteractor and similar objects the app injects. fromGraph first looks for a no-argument provision method on the app component that returns the type. If none exists, it injects a SplashActivity built without being started and reads the field of that type. It throws if neither has one.

Tests should pin down a few things. After bindWebSocketService, or after the app binds WebSocketService, runServices must not call onStartCommand on it. A media browser bind to BackGroundPlayingService must not start it either. A package-only bind must be passed over without an exception. A real startService issued together with a bind must still run exactly once. Two tests in a row must not carry bind counts between them. fromGraph should also return the instance the service itself uses, so test setup and the service share one store.